Every call passed to jsCallFunc gets a trailing space on its last field, even when the input does not end in "|". A bare name such as "hideBanner" therefore arrives as "hideBanner ". The final field should come through unchanged unless it really is an empty trailing field.

Right now jsCallFunc rewrites every "||" as "| |" and then always appends a space before splitting on "|". The space exists to keep a final empty field, because split drops trailing empty strings. Appending it unconditionally, though, also tacks it onto a real last field. The doc comment tells readers to go through getStr, which trims, but a plain lone function name with no arguments still ends up padded. Any code that reads tFuncData directly instead of through getStr would see the stray space, and that code still needs checking.

The fix is to append the space only when the padded string ends with "|". That is the one case where split would otherwise lose a field. I'm keeping the same rule in the other ad base parser so the two stay consistent. I also want to update this doc comment to describe padding of empty fields instead of a blanket trailing space.

Tests should check three things. "name" splits to exactly [name] with no space. "name|id|" still yields three fields, the last being " ". "a||b" still keeps its middle field.